In the BMI calculator screen, after a result is calculated a popup dialog appears with a continue button, but tapping that button does nothing. The dialog stays on screen, and users have to rely on back or touching outside (if that even works) to get rid of it. This happens for every result category and in every calculation path the fragment offers. The continue button should close the result dialog so the user returns to the calculator and can adjust inputs or calculate again. It's the primary action on the popup, so it must work.

The fragment Bmicalculatorfragment builds a result dialog in several places. Each one wires up a continue_button with an anonymous View.OnClickListener whose onClick body is empty. I count sixteen of these listeners. They are spread over what look like four calculation flows, with four result branches in each, probably one per BMI category. Because the handlers do nothing, the button is dead, and the dialog only goes away through whatever default cancel behaviour the dialog has.

The cause is plain. The listener exists, but nobody ever told it to act. The natural action for a "continue" button on an informational popup is to close that popup. Each branch already has a local dialog object, since the listener sits inside the block that builds and shows it. So the fix is to call dialog.dismiss() inside each onClick. Referencing dialog from inside the anonymous class requires it to be final or effectively final. That must already hold, or I need to check each declaration. If any branch reassigns dialog, the compiler will say so.

I could instead pull the sixteen nearly identical blocks into one helper that builds the dialog and attaches a dismissing listener. That would remove a lot of duplication, and I'm tempted. But it's a larger refactor of code whose layouts and texts differ per branch, and the bug is just the missing action. I'll keep the change minimal and put the same one-line body into every existing handler. I'll leave consolidation for a separate cleanup.

I use dismiss() rather than cancel(). The user is acknowledging a result, not aborting anything, and no cancel listener needs to fire. I'm not adding hide() either. The dialog isn't meant to be reused, so it should be released. One edge case matters. If the fragment is detached while the dialog is showing, a later dismiss could in principle misbehave. But the click can only come from the visible dialog, so the window is live at that moment. I also want to make sure no branch is missed. If I fix twelve of sixteen, the bug survives in whichever category or unit path is left. So I'll go through every setOnClickListener on continue_button in the file.

Other files may need a look. If the dialog layouts declare continue_button differently in some variants, the IDs must match so findViewById returns the real button and not null. I should check those layouts, but I don't expect to change them for this.

For testing, an instrumented or Robolectric test should drive each calculation flow with inputs that land in each result branch. For every combination it should check that the dialog is showing, click the continue button, and assert the dialog is no longer showing. It should also confirm the fragment's input fields are still there afterward, so the user can recalculate. Covering all branches is the real point. The failure mode here is one forgotten handler.